Many Robolectric activity tests each carry their own copy of a sleep-and-idle polling loop that waits for server data to reach a view. The copies add noise and can drift apart. The tests should share one waiting behaviour, with each test keeping its existing assertions.

In the withdrawal test, after the activity is built I poll until `text_withdraw_withdraw` has text. The loop runs up to 100 times, sleeps 50 ms, idles the main looper via `shadowOf(Looper.getMainLooper())`, and rechecks. The same loop is pasted into many tests. Two of them, `MallShopActivity2Test` and `ShopSettingActivityTest`, have their own private `waitFor`. If the budget runs out, the loop just stops, and the failure surfaces later as a confusing `assertEquals` mismatch.

I'm moving the loop into a shared helper in `com.velnemex` that takes a boolean condition. Each call site becomes one `Wait.until(...)` line, and the now-unused `shadowOf` and `Looper` imports go. Keeping a plain predicate lets the credit test re-find its view inside the lambda, since it may be null at first. The helper should keep roughly the same polling budget so timing doesn't change. It still needs a check that it fails clearly on timeout. The assertions stay as they are, so this test still pins "可提现金额25.50" and the bank line.